Lookups in the per-context table that maps locals to their tracked values come back loosely typed, so every caller casts the result to IBasicValue, and one caller even casts to the narrower AbstractValue. These casts clutter the array reflection handling and the instanceof handling, and they hide type mistakes until runtime. The table should hand back values that are already IBasicValue, so callers can use them without casting and the compiler checks what goes in and comes out. What the array reflection calls (get/set, newInstance, getLength) and instanceof compute must not change.

Today every array reflection helper in this processor reads a local through context.getLocalToObject().get(...) and immediately casts the result to IBasicValue. That happens in the store path for set-style calls, in getBasicArrayRef for the array argument, in the element-type and dimension lookups for newInstance, and in getLength. Each result is then tested with instanceof against AbstractArrayHeapObject, BasicClassConstant or AbstractNumericValue, or, in the set path, stored directly as the value to write.

The casts exist only because the map's value type is not IBasicValue. The table is probably being made to carry IBasicValue as its value type, and then these casts become redundant noise. I drop them rather than keep them as harmless, because redundant casts keep implying that something other than an IBasicValue might come out. In InstanceOfExprRightProcessor the cast to AbstractValue is worse: it is narrower than the interface, so it could fail on any stored value that implements IBasicValue without extending AbstractValue. There I type the local as IBasicValue and drop the now-unused AbstractValue import. Its instanceof checks, such as BasicNullConstant, work the same on the interface type.

Behaviour should not change. A missing key still yields null, and every branch here other than the set path guards with instanceof, which is false for null, so the fallback paths run as before. In the set path a null lookup is still assigned straight into androlicValue, as it is now. Other callers of getLocalToObject across the project still need a look: any that cast to a narrower type or put non-IBasicValue entries into the map will surface as compile errors once the map is typed, and each needs deciding case by case.

Tests should pin down that the observable results stay the same. Array set followed by get at an equal constant index should return the stored value. newInstance with a class constant, and with a local holding a class constant, should produce the right base type and dimensions. getLength should return the heap object's length. instanceof on a null local should still yield 0.